The certification center still requests storage permission through the com.permission.request library, even though it wraps the same Android runtime-permission flow that RxPermissions offers. The screen should request permissions through RxPermissions and keep the same three outcomes. A grant opens identity certification. A denial that warrants a rationale offers a retry. Any other denial points the user to app settings.

Right now requestStoragePermission builds a PermissionRequester on the activity, calls request(permissions) and subscribes handlePermissionResult. That handler takes a CertificationResult and branches on granted and shouldShowRationale. I want to drop that dependency and use com.tbruyelle.rxpermissions instead. The closest match to the current per-result callback is RxPermissions.requestEach. It emits one Permission per requested permission, and Permission exposes granted and shouldShowRequestPermissionRationale. The plain request variant emits only a Boolean, which would lose the rationale branch, so I'm not using it. The handler's parameter type becomes Permission and the rationale field name changes. The branching and the dialog strings stay as they are.

With requestEach, an array of several permissions makes the handler run once for each one. Each granted permission would then call openIdentityCertification, and a mix of grant and denial would both open certification and show a dialog. That needs a look at what permissions holds, and I'll watch for it. CertCenterResultListener casts to the old result type before calling handlePermissionResult, so it has to cast to com.tbruyelle.rxpermissions.Permission now, or it won't compile. Build files probably need the dependency swapped too. A test should feed each of the three Permission states into handlePermissionResult and check which action follows.